The retro settings split button, along with several other Compose content classes, is typed against placeholder types from the `unnamed` package. These are `ComposeLambda32`, `Composer`, `DefaultHolder`, `Function0`, `UnaryCallback` and `UnitValue`. They are not the real Kotlin and Compose runtime types that these classes are passed to and called from. This makes the code hard to read and hard to check against the libraries it actually runs on. The split button should be expressed in terms of the standard Kotlin function types, the Compose `Composer` and `Unit`, with no change in behaviour.

`ShortcutRetroSettingsSplitButton` implements `ComposeLambda32`, a three-argument lambda type. It reads the composer's remembered value and checks it against `DefaultHolder.DEFAULT` to decide whether to build a new selection callback. It casts that callback to `UnaryCallback` before handing it to `PlaySplitButton`, and it returns `UnitValue.INSTANCE`. Each of these is a local alias for something that already exists. `ComposeLambda32` is the standard three-argument Kotlin function type, `Function3`. `UnaryCallback` maps to `Function1`. The sentinel maps to `Composer.Companion.getEmpty()`. `UnitValue` maps to `kotlin.Unit`. Keeping the aliases makes the class look incompatible with the real `PlaySplitButton` signature and hides what the remember check does.

I swap the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. I do not wrap or adapt the old types, because the point is to remove them. The logic stays exactly as it is. The callback is still rebuilt only when `changed` is true or the slot holds the composer's empty sentinel. The `(i << 15) & 458752` flag passed to `PlaySplitButton` is unchanged, and so is the `skipToGroupEnd` branch. `ActionChain`, `EmptyList` and `StringResources` stay in `unnamed` for now.

The same renaming has to happen consistently in the sibling content classes that use these types, such as the settings search, backdrop and smart rules content. Otherwise casts and `implements` clauses stop lining up across files. A test should confirm the selection callback instance is reused across recompositions while the view model is unchanged. It should also confirm the callback is recreated when the view model changes, and that invoking the lambda returns `Unit.INSTANCE`.